The focus-candidate comparison currently sits in ComposeButtonsParts, away from the focus helpers it relies on. ComposeButtons should be the class that owns and exposes it, with the same ranking as today, so that focus-search code finds candidates the same way from either half of the class.

Today ComposeButtonsParts extends ComposeButtons and defines isBetterCandidate there. It checks isCandidateInDirection, isBetterFocusCandidate and calculateBeamScore. The rule is this: a candidate wins only if it lies in the search direction. It then wins if the current best does not lie in that direction, or if isBetterFocusCandidate ranks it ahead. Failing both, it wins when the current best is not ranked ahead of it and its beam score is strictly lower, so an equal score keeps the current best. I want this comparison to live in ComposeButtons. To reach those helpers unqualified there, ComposeButtons has to extend FocusNavigator, and the notes describing the split need to say it now extends FocusNavigator.

I move the method body and its doc comment unchanged rather than rewriting the logic, so the ranking stays the same. ComposeButtonsParts drops its copy. It still inherits the method through ComposeButtons, so callers there probably need no change, though that is worth checking. A test should pin down the cases: a candidate outside the direction always loses, a candidate in the direction beats a current best outside it, and a tie on beam score keeps the current best.